PokemonMovesVersion still calls helpers that are being retired across the codebase: the old HashUtil.combine method and hand-chained StringBuilder appends in toString. Move it onto the shared replacements so it compiles alongside the rest of the migration. Hash values and string output must stay exactly the same.

Right now hashCode adds generationName.hashCode() to HashUtil.combine(versionName, versionId * 31, 31). toString starts a builder with MessageBuilder.buildMessage, then chains .append(generationName).append(")").toString(). Other model classes in this sweep already swap combine for combineHash with the same three arguments. EncounterMethod's toString finishes the builder through a small helper that takes the builder, a value and a closing string. I'll match that here, using j_2.a from the androidx.activity package. The name is unclear, but it fills the same role as the helpers the sibling files use. This keeps the trailing pieces consistent across classes and avoids a hand-written chain that has to be kept in sync.

The arguments stay the same: versionName, versionId * 31 and 31 for the hash, and generationName plus ")" for the tail. So if combineHash and j_2.a behave like the old code, the results should not change. I still need to confirm that HashUtil here resolves to a class that has combineHash. Sibling files import HashUtil from several different packages, so this import may need a look too.

A test should pin hashCode for a fixed instance and check the exact text, for example "PokemonMovesVersion(versionId=1, versionName=x, generationName=y)". It should also cover a generationName that prints as "null", if that value can occur.